In the bill record filter dialog, the list that holds the nine-month and one-year limit buttons is named as if it held electronic acceptance types. It actually holds buttons from the limit grid, and the comment next to it says so. The misleading name makes the enable and disable logic for filter buttons harder to follow, and it invites mistakes when someone edits it. Give the list a name that says what it holds. Keep the dialog's behaviour exactly as it is.

The dialog keeps three lists of views: mBankAccpBtns, mCommAcppBtns and mElecAcppBtns. The third one is filled from mLimitGrid, using the tags from R.string.nine_month_code and R.string.one_year_code. The comment above it calls these "the two limit buttons" that the 0x000f nibble of the type mask controls. In the type-update path it is already passed to updateAccpTypes together with a flag named enableElecLimitBtns. So the field name is the only thing that still suggests acceptance types. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the field to mElecLimitBtns to match the flag and the comment. I'll leave the other two names alone, including the inconsistent "Acpp" spelling in mCommAcppBtns. Those lists really do hold acceptance buttons, and changing them would widen a rename with no real gain. I'm also not renaming updateAccpTypes, even though it now handles limit buttons. Its name describes what it does to any list, and renaming it would reach further than this fix needs.

The field is private, so all its uses are inside this class. There are three places to update: the two add calls during setup, the call in the type-update method, and the reset path that re-enables every group. The compiler will catch any use I miss. Since behaviour must not change, a test only needs to check the visible effect. The two limit buttons should be disabled when the mask's low nibble says so, and enabled again after reset.